In the post-a-ride tests, the two tests that check the leaving-time picker keeps its state after the tab activity is recreated each repeat the same five-step setup: log in, join the Tel Aviv–Haifa group, build the tab activity, tap the find-ride button, pick the group and open the leaving time picker. The duplication makes the tests harder to read and means any change to how the picker is reached has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both leavingTimePickerStillShowsItsDateAfterTheTabsAreRecreated and datePickerOfTheLeavingTimeStillShowsItsDateAfterTheTabsAreRecreated start the same way. Each calls logIn with a fresh Facebook id and "Avi", then joinTelAvivHaifa, builds and sets up a BeepMeTabActivity through Robolectric, clicks find_ride_fab_button, and clicks leaving_time_picker on the dialog that pickGroup returns. Only after that does each test do its own work: the first reads selected_date_textView from the NewDateTimePickerDialogFragment, and the second taps that view to open the "google_date_picker" dialog. Both then call recreate on the controller and compare the result. The copied block exists only because nothing shared was ever pulled out.

I plan to move those steps into a private helper in the test class that returns the ActivityController. The tests need the controller itself, not just the activity, because they call recreate() on it later. Returning the controller covers that and still lets each test call get(). I am not putting this in a JUnit @Before method. Other tests in the class probably don't want a logged-in user in the group with the picker already open, so an explicit call is clearer and affects only these two tests. The helper sits beside pickGroup, which it already depends on, and uses the same inherited helpers, logIn, newFacebookId and joinTelAvivHaifa, as before.

There should be no change in behaviour: the same calls run in the same order, and each test still gets its own new Facebook id. No production code changes. The check is that both tests still pass unchanged and still assert the same things about the date after recreation. I am not adding any new tests.